The keypad settings screen no longer builds against its presenter. It still refers to presenter members under names the presenter does not have: the pending-operation code, the keypad and card-reader update calls, the chosen subsystem, and the light schedule's begin and end times. It also reads the LED time-segment list under a field name that no longer matches the config bean. The screen should use the presenter's and bean's current names so the module compiles again. The switches, the subsystem picker and the light-time picker should keep sending the same updates as before.

The fragment's click handler and onActivityResult follow one pattern. They set a numeric code on the presenter that names the single field the next update changes, copy any extra values onto the presenter, and then call the keypad or card-reader update depending on the device type. Today those codes go into settingType, the subsystem into subsysId, and the light window into lightBeginTime and lightEndTime. The calls go to updateKeypadConfig and updateCardReaderConfig. The presenter is built around operationType instead: its success handler branches on operationType when the response arrives, and the keypad update is updateKeypad. So the fragment is written against names the presenter does not use, and that mismatch is the whole problem.

I could add forwarding properties and wrapper methods to the presenter under the old names. That would leave two names for one piece of state, and a reader could easily set one while the presenter reads the other. Renaming at the call sites is simpler. I will use operationType, subSystem, beginTime, endTime, updateKeypad and updateCardReader. updateKeypad is currently private in the presenter, so it has to become internal for the fragment to call it. I still need to check that updateCardReader exists with that name and is visible from the fragment, and that subSystem, beginTime and endTime are declared as writable properties.

The light-time row reads SetLEDCFG's time-segment list to pre-fill the time screen. The presenter's handling of operation 7 currently reads timeCFGList too and will need the same rename. I'll use TimeCFGList, but I should confirm that this is the field name on the LED config bean. The behaviour around it stays as it is. Only the first segment's beginTime and endTime are passed as key_start_time and key_end_time. An empty or missing list opens the screen with no start or end extras.

The operation codes do not change. Main switch is 3, card function 5, arm/disarm 6, light 7, alarm voice prompt 10, subsystem selection 2, light time 9. Two things stay fragile and I leave them alone. The code must be set before every update call, because the presenter reads it only when the response comes back. A second action started before that response will be handled under the wrong code. In addition, updateKeypad returns silently when keypadInfo has not loaded yet, so taps made that early are dropped.

The device-type branching also stays as it is. On the main switch, KeyPad and WiredKeyPad call updateKeypad, CardReader calls updateCardReader, and any other type still gets operationType 3 set but makes no update call. After a subsystem selection, anything that is not a keypad goes to updateCardReader. The subsystem id read from the intent defaults to -1 and is passed through unchanged.

Other screens in the module probably have the same kind of mismatch, but each needs its own look. The first check is that the module compiles. Beyond that, a test should pin down that each control sets the expected operationType and calls the right update for each device type. It should check that a subsystem result stores the id in subSystem before the update, and that a light-time result stores beginTime and endTime before updateKeypad. It should also confirm that the time screen gets the first segment's times only when the list is non-empty.